Changing the text colour of a TextDrawable after it is displayed has no visible effect until something else happens to trigger a redraw. Its reported opacity is also wrong, because it returns an alpha value instead of a pixel format. Colour changes should show up at once, and the drawable should report its transparency correctly to the views that host it.

Right now setTextColor stores mTextColor and updates the paint colour, but nothing tells the host view to redraw. The new colour only appears when some unrelated invalidation happens. The comment says colour doesn't affect layout, and that still holds, so I don't need a rebuild. I only need to call invalidateSelf() so the callback redraws. getOpacity returns paint.getAlpha(), which is a 0–255 value. The framework expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT. An alpha of 255 would be read as meaningless, or mistaken for some other format.

Text is drawn over a transparent background with anti-aliased edges, so the honest answer is always PixelFormat.TRANSLUCENT. I could pick a value based on alpha, but even full alpha is not opaque, because the gaps around the glyphs stay see-through. The empty JELLY_BEAN_MR1 check does nothing, and I'm leaving it alone. A test should check that setTextColor triggers invalidateSelf on the attached callback, and that getOpacity returns TRANSLUCENT whatever the paint alpha is.